The listener interfaces in the book module overlap. The numeric keypad component, its adapter and the tongji score view each use their own keyboard-input listener type, and item-click listeners are named inconsistently. This makes the module harder to read and to wire together. There should be one shared input listener and one clearly named item-click listener.

DyKeyBoardComponent takes a KeyBoardListener and implements KeyItemClickListener. It forwards key presses to that listener and passes it to DyKeyBooardAdapter. DyComponentTongJiView implements a separate KeyboardInputListener, and the keypad probably feeds that view. So the same concept sits behind two interfaces, and bridging them needs adapters or casts. I am consolidating on InputListener for key input and ItemClickListener for item clicks, and doing it in the same pass that renames the other listeners, such as MarkNoteListener and QuickEnterListener.

In this class the change is only the imports and the constructor and supertype declarations. The method bodies should stay as they are, but I still need to check that the method names and signatures in InputListener and ItemClickListener match the overrides here. If they do not match, the overrides break. The adapter has to accept InputListener too, and every caller that builds DyKeyBoardComponent must pass an InputListener. A build of the module, plus a quick keypad test confirming that presses reach the listener, should cover it.